The overridden lambda and coroutine methods in the schedule and settings screens still use the placeholder parameter names obj, obj2 and obj3. Readers cannot tell which argument is the scope, completion, composer or changed flags. Each parameter should carry a name that says what it holds.

In ScheduleApplyCoroutine, f takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to h. h then takes obj plus a Continuation it already calls completion, ignores obj, and builds a fresh ScheduleApplyCoroutine. I am renaming to scope and completion in f, and to value in h. I choose value over scope for h because its first argument is a plain Object that the body never reads. The rename is purely cosmetic: the casts, the call to k with t3.s_2.a and the returned unit are untouched.

The same naming runs through the sibling classes. Coroutine methods use result in k. Composable lambdas use composerObject and changedObject, plus paddingObject where there is a third argument. LazyColumn builders use scopeObject. The URI handler uses uriObject. FirstRunCheck's h also renames continuation to completion so it matches. Other files probably need the same treatment and still need a look. No behaviour changes, so the only test is that the project compiles and existing tests keep passing.